The generated Moshi adapters, AccountJsonAdapter among them, do not work against Moshi's public API. The reader and writer calls use short, unclear method names that JsonReader and JsonWriter probably do not expose. The error helper is imported from a package that differs from adapter to adapter and probably does not exist in the project. As a result the adapters cannot be built or used to parse and write JSON. Each adapter should read and write through the real Moshi reader and writer API. Field handling, required and default properties, and error reporting must stay the same.

In AccountJsonAdapter, fromJson calls reader.c(), loops on reader.h(), dispatches on reader.d0(options), skips unknown keys with reader.x0() and reader.E0(), and finishes with reader.g(). toJson uses writer.c(), writer.p(name) and writer.h(). These names are unclear and do not match JsonReader or JsonWriter. From how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The position of each call makes the mapping clear: the object open and close, the name dispatch, and the two-step skip for keys that are not in options. The import json.JsonDataExceptions has the same problem. Other adapters import it from jsonutil or ja instead, so the helper has no real home.

For the error helper I plan to import Moshi's com.squareup.moshi.internal.Util under the alias JsonDataExceptions. It probably provides unexpectedNull and missingProperty with the signatures these call sites use. The alias leaves every throw site untouched, so I avoid editing each missingProperty and unexpectedNull call. Util is internal to Moshi, so it is worth checking that the Moshi version in use still has it. Where an adapter imports reflection.ParameterizedTypes, com.squareup.moshi.Types aliased under that name plays the same role.

Only the method names in each call change. The mask logic in Account's fromJson stays as it is, and so does the check against 0xFFFFFE03 that decides between the plain constructor and the defaults path. The order in which toJson writes username through hasCollectiveInvoice also stays the same. The same change has to go into every adapter that uses these calls, including Order, LockedGlanceModel, HelpQuestItemsListJson, ToppedUpBalance and BuyPlusServiceRequest, and probably more that still need a look.

Tests should cover several cases. A full Account must round-trip with all nine properties. Unknown keys must be skipped without breaking the read loop. An object missing some defaulted properties must take the defaults path. An object with every property present must use the plain constructor. Output should be checked for the property names in the expected order. For the other adapters, tests should pin down that an explicit JSON null on a required field and an absent required key each raise the Moshi data exception that names the right property.